The ticket validity model marks its JSON fields with annotations whose names (a_2, c_2 from package oa) are unclear, so it's hard to tell how tickets are parsed. The model should use Gson's standard annotations instead, keeping the same JSON keys and the same fields exposed. Readers and tooling should then see plainly how ticket validity data maps from the server.

Each mapped field in TicketInfo (startDate, endDate, ticketEndDate, ticketStartDate, fleetId, timezone) carries two annotations: a_2, which is probably an expose marker, and c_2 with a value giving the JSON key. I plan to replace them with Expose and SerializedName. Each key string stays exactly as it is. The unmapped fields, id_databalse and the owning-ticket back reference, stay without annotations so they remain outside JSON mapping. I'm swapping the imports rather than aliasing or wrapping the old ones, because the point is that the standard names appear wherever the mapping is declared. TorrolixTicket, the Kotlin TicketInfo, Subscription and BaseUser get the same treatment.

Expose only matters if the Gson instance excludes fields that lack it. So I have to keep the pairing exact: a field that had only the key annotation, like backgroundImage in TorrolixTicket, must not gain Expose. Parcelable behaviour is untouched. I still need to check that no remaining code references the oa annotations. A test should deserialize a sample ticket JSON and assert that every TicketInfo field is filled from its key. It should also assert that unannotated fields stay null or default under an expose-only Gson.